The SlideTransition spinSpec lambda is still built on the old `persistent.ComposableLambda` wrapper rather than the real Compose runtime type. It should be a genuine Compose lambda that the runtime can invoke, so the video-compress transitions render correctly and can be tested.

At the moment spinSpec is a `new ComposableLambda(-1179487657, twoLambda, false)` from the `persistent` package, wrapping ContentLambda.TWO. The comment says TWO only handles skipping and draws nothing. Because the wrapper is not the Compose runtime's own ComposableLambda, the composer probably cannot invoke it as a normal composable. The sibling FadeTransition and Transitions classes have the same problem, and ContentLambda itself still imports the old Composer, Unit and Function2 types. I am moving all of them to the androidx and kotlin equivalents together.

Instead of calling a constructor, I use `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. That is the runtime's supported factory, and its argument order is key, then the tracked flag, then the block. I keep the same key and `false`. The test invokes all four specs inside a Column and checks that the only text on screen is "100%", which comes from fastSpec. spinSpec must therefore compose without drawing anything.